If the player drags the map and the game is then saved and restored, the saved marks and the base reappear shifted by however far the map had been moved. A relaunch puts the map back at 0, 0. Marks and base should come back at the same spots relative to the map.

When the state is saved, each mark's getX()/getY() and the base's position go into the "mark_x_i", "mark_y_i", "base_x" and "base_y" vars. Those are positions in the parent layout, and they already include any offset from panning the map. After a relaunch the map starts back at 0, 0. So restoring those raw values probably applies the pan offset a second time, or leaves marks where the map no longer is. I'll save each position minus map.getX()/getY(), so the stored value is relative to the map's corner. With the map at 0, 0 on relaunch, the restored coordinates line up. This handles it at the one save point and avoids changing restore logic or saving the map offset separately. That works only if the map's layout position really is 0, 0 at start, and the restore code should still get a look to confirm it places views by these raw values.

The test should drag the map before stopping the activity. Then it should check that after the restore the base's X is unchanged and the first mark's Y matches what it was, with the map back in its place.